In the intraday times chart, the first data point of each list never counts toward the largest deviation from the previous close. If that first point is the extreme, the upper price area is scaled too tight and the line can be clipped. The first entry should count too.

Right now setTimesList seeds only lowerHigh from the first entry's volume. The loop then starts at index 1, so the first entry's nonWeightedIndex and weightedIndex are never compared against initialWeightedIndex. uperHalfHigh, which holds the largest absolute deviation from the previous close, misses any extreme that falls on the opening point, and that is common at market open. The fix is to apply the same max-of-absolute-deviation update to both prices of the first entry, right after initialWeightedIndex is set to preClosePrice. I use the same ternary form the loop probably uses. Restarting the loop at 0 would be the other option, but the first entry is handled separately for its seeding. The doc comment needs updating as well.

uperHalfHigh is still not reset between calls, so it keeps the largest deviation seen across calls, as the comment says. A test should feed a list whose first entry has the largest distance from preClosePrice in either direction and check that uperHalfHigh equals that distance. It should check this for both the weighted and the non-weighted value.